The online theme repository's download result never reaches anyone watching it. Every read of getDownloadResult hands back a fresh live data object, so a result posted through one read is invisible to observers attached through another. Download outcomes should reach whoever is observing them.

Right now OnlineThemeRepositoryImpl.getDownloadResult builds a new MutableLiveData on every call. Whoever posts a value and whoever observes probably each call the getter separately, so they end up holding different objects and the value is lost. The fix is to hold one MutableLiveData<Any?> as a property of the instance and have the getter return that. I'm keeping the getter signature as it is so callers need no changes. The doc comment currently states the broken behavior, so I'll reword it to say the same object comes back each time.

The companion's ValueHolder cache suggests the repository is meant to be a single shared instance. If so, one field per instance gives everyone a shared stream, though whether every caller goes through that cache still needs a look. A test should call the getter twice and check that the same object comes back. It should also check that a value set through one reference is seen by an observer registered through the other.